Two deferred-deep-link tests in DeepLinkTest build the same setup by hand. Both launch the splash screen, fake Facebook's answer for an ad-driven install by building AppLinkData from a bundle with a target_url, hand it to the splash's DeferredLinkCallback, and check that the main screen comes next. Only the URL and the final assertion differ. The explanation of why the server answer is faked sits on just one copy. I want that shared setup written once, so each test reads as its link and its expected outcome, and new deferred-link cases stay short and consistent.

Today, aDeferredProfileLinkWithAUidThatIsNoNumberOpensNothing and aDeferredLinkOpensItsScreenWhenTheAppStartsWithoutOne each repeat the same block of setup. Each launches SplashActivity and puts a target_url into a Bundle. Each wraps that bundle under al_applink_data in an Intent and lets AppLinkData.createFromAlApplinkData parse it. Each then calls onDeferredAppLinkDataFetched on a new DeferredLinkCallback built from the splash intent's data, and asserts that next(splash) is a MainActivity. After that, one test asserts nothing follows main, and the other asserts RankingActivity follows. The comment about why Facebook's server is simulated sits on only one of the two copies.

The file already has a helper, mainAfterALink, used as next(mainAfterALink(...)) in the non-deferred tests. So the natural fit is a matching private static helper that takes the URL and returns the MainActivity after the deferred link arrives. The server comment moves into it, so it covers every caller. The instanceof MainActivity check also goes inside, which keeps that guarantee for each caller without repeating it. I'll leave signIn in each test, because the phone numbers differ per test and signing in is part of each scenario, not of delivering the link. I'll keep the comment about main following the link and crashes failing the test at its call site, since it explains that test's assertNull.

Behaviour has to stay exactly the same. The same URLs go through, "videochat://23?uid=abc" and "videochat://8". The same order of launch, callback, then next holds. The final assertions stay assertNull(next(main)) and next(main) instanceof RankingActivity. The helper throws Exception, like the tests, because launch and next do. No production code changes, and no other test file needs touching. The existing tests are the check: both should still pass unchanged in meaning.